The view models subclass different BaseViewModel classes from different packages. Each one orders its type parameters differently and names its overrides and helpers differently. In some, the effect type is missing altogether. Every screen should extend one shared base in app.base with the same shape, so the view models read alike and can be maintained together.

AccountViewModel extends base.BaseViewModel<SettingsState, AccountEvent>. That base has no effect parameter. The view model overrides onEvent and changes state through setState with a receiver lambda, as in copy(isLoading = true). Other screens use the same idea with different vocabulary. LoginViewModel puts the effect before the event and uses initialState, setState and emitEffect. DeleteAccountViewModel uses initialState(), handleIntent and sendEvent. SplitAppsViewModel imports viewmodel.BaseViewModel and calls uiState(). The unified base fixes the order as state, event, effect. It exposes createInitialState, handleEvent, updateState taking the current state as an argument, sendEffect and state.

For this file, I switch the import to app.base and add AccountEffect as the third type argument. I rename onEvent to handleEvent and rewrite the state update as updateState { it.copy(isLoading = true) }. The LogOutEvent flow stays as it is: analytics first, loading set before the IO call. The parts of the file I'm not editing still need a look for other old helper calls, and I need to check that an AccountEffect type exists. The other view models move over in the same pass. A test should check that LogOutEvent logs the analytics event and that isLoading is true before logout finishes.